The generated binding classes, FormFieldsBinding among them, take their binding component as an unclearly named type `c_2` and collect their views through the bare static `ViewDataBinding.l`. That makes them hard to read and out of step with FormDataBinding, which already uses DataBindingComponent. Every binding should accept a DataBindingComponent and map its views through the standard, readable data-binding helper, so all the bindings line up.

Today FormFieldsBinding's public constructor builds its 48-slot view array with `ViewDataBinding.l(root, 48, VIEW_INDEXES)` and passes it through `bindIncludedLayout` before reaching the private constructor. The private constructor casts each slot to the type the base constructor expects. Both constructors take a `c_2`, a name that says nothing, while FormDataBinding is already written against DataBindingComponent. I want every binding to use the same vocabulary. The app needs a DataBindingComponent interface to exist, and it has no members because there are no instance adapters.

I switch both constructor signatures and the import to DataBindingComponent. I replace the `l` call with `mapBindings(bindingComponent, root, 48, null, VIEW_INDEXES)`, passing null for the includes argument, as FormDataBinding will too. The slot count and `bindIncludedLayout` stay as they are, so the included layout is still bound before the private constructor runs. ScrollContentBinding3, ConstraintItemBinding, ConstraintDetailBinding and ProgressOverlayBinding get the same edit. Where they use the short names `m`, `g` and `i`, those become requestRebind, executeBindings and hasPendingBindings. Other callers that still pass `c_2` need a look. A test should inflate the form layout and check that every cast slot is non-null and of the right view type, and that the included layout comes out bound.